The view fields in the Holder class of NewVideoInfoAdapter are each initialised with a pointless cast of null to their own type, such as (ImageView) null. This is noise that hurts readability and draws lint warnings. The declarations should read plainly, with no change in behaviour.

Holder, the inner class that implements OnProgressRefreshListener, declares eleven view fields: ImageViews, TextViews and one LinearLayout. Every one starts out as null, cast explicitly to the field's declared type. A null literal already fits any reference type, so these casts do nothing. They only add clutter and raise redundant-cast warnings in the IDE and in lint. I could drop the initialisers altogether, since instance fields default to null anyway. I'd rather keep the explicit "= null" and remove only the cast. That changes as little as possible and keeps the declarations visibly initialised, as they are now.

The types, names, order and access of the fields all stay the same. The videoFileInfo field and the rest of the holder are untouched, so nothing that fills these views needs to change. The compiled behaviour is identical, which means there is no new runtime behaviour for a test to pin down. A successful build, plus the existing list rendering still working, is enough to confirm it.